On the web payment screen, the page's payment success and failure callbacks get the order number as a bare JavaScript token, so order numbers that are not plain numbers break or change the call. Also, pressing back exits the screen even when the web page has history to go back through. Both should behave correctly.

Right now onPaySuccess and onPayFailed build a javascript: URL by placing mOrderSn directly inside the parentheses. The page only gets the right value when the order number happens to be a valid numeric literal. If it holds letters or punctuation, the page sees an identifier or a syntax error, and leading zeros or very long digit strings probably don't come through as the same string either. Passing it as a quoted string literal fixes this, and JSONObject.quote gives correct escaping for quotes and backslashes without my writing my own. This does mean the page gets a string where it may have been getting a number, so its handlers still need a look.

For back, onBackPressed always calls super and then webSettingHelper.back. I'll check canGoBack first and call goBack when it returns true. Only when there is no history does the screen close as it does now. Tests should cover an order number with quotes or non-digits, and back behaviour both with page history and without it.